On the collections screen, the places category with location enabled never shows the kept places. The location list request succeeds, but the list stays blank. Paging the other collection lists has the same staleness. Kept places, and each later page of collections, should appear as soon as they arrive, so users can see what they saved.

In LocationCollectionsFragment, each of the four result handlers converts the response into items with CollectionsConverter. The first-page handlers call loadMoreWrapper.setData, and the later-page handlers call loadMoreWrapper.addData. Each then calls loadMoreFinished with the load-success string and bumps pageNo. Nothing in these handlers tells the RecyclerView that its backing rows changed. That points to setData and addData only swapping or extending the wrapper's list without notifying. loadMoreFinished probably refreshes only the footer. I still need to confirm that in the wrapper itself. If it holds, the rows are in the adapter but never bound, which fits a blank places page.

The smallest consistent fix is to call notifyDataSetChanged on the wrapper right after every setData and addData in all four handlers, before loadMoreFinished. For appends, a ranged notifyItemRangeInserted would be cheaper. But the wrapper adds a footer and its offsets are not something I want to reason about here. A full refresh is correct for both replace and append, and pages are small. Moving the notify into the wrapper's setData and addData would be cleaner, but other callers may already notify, so I keep the change local. The test should start the collections activity with a places category, grant coarse location and turn location on, and wait until "Old lighthouse" is laid out.